The home menu click handler still relies on a separate disclaimer dialog type and an unclear drawer call, `drawer.b(3)`. The disclaimer menu item and the menu button should use the same standard Material dialog and DrawerLayout API as the rest of the home screen, so the code reads clearly and stays consistent.

Right now `HomeMenuClickListener` opens the drawer through `drawer.b(3)`, a method whose meaning is unclear from its name. For the disclaimer it builds a `DisclaimerDialog`. The back-press flow in `HomeActivity` and `DialogDismissAction` is moving to `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and the splash redirect dialog is moving the same way. Leaving this listener on the old type would keep two dialog types in play, and `DialogDismissAction` will no longer accept a `DisclaimerDialog`. So I construct a `MaterialDialog` the same way here and swap the drawer call for `openDrawer(3)`, with the gravity argument unchanged.

The custom view call, `ConsentDialogs.setCustomView(..., R.layout.dialog_disclaimer, true, false, 54)`, stays before `show()`. That order matters, because the layout has to be attached first. I still need to check that `ConsentDialogs.setCustomView` accepts a `MaterialDialog`. A test should pin down that the disclaimer menu shows a dialog with the disclaimer layout and that the menu button opens the drawer.